The Folder model calls its cover value a "sort order", but that value is really the row position of the folder's thumbnail among its files. The misleading name invites people to use it for ordering. The field and its accessors should be named for what the value actually holds.

Folder holds an int sortOrder, exposed through getSortOrder and setSortOrder. VaultFragment fills it from the folder_image_file_id column and then passes it to filesCursor.moveToPosition to pick the thumbnail path. A comment there even admits that the "sort order" is used as the row position of the thumbnail. On the database side, insertFolder already names its parameter coverRow, and the same table has a separate sort_mode column. So "sortOrder" is doubly confusing. I will rename the field to coverPosition, along with its getter and setter, rather than adding a new field and leaving the old one. The value and its meaning stay exactly as they are.

The other places that must change are VaultFragment's local variable, its comment, and its calls. I will also rename insertFolder's coverRow parameter to coverPosition so the term is the same everywhere. Any other callers of getSortOrder or setSortOrder still need to be searched for. Behaviour does not change. A test should check that a position set through setCoverPosition comes back unchanged from getCoverPosition. A position beyond the folder's files should still leave the thumbnail unset, because moveToPosition fails.